The base dialog fragment no longer builds against the shared AppUtils window-insets helper, whose listener now hands over only the insets and not the view. Its root view should still get bottom padding equal to the system-bar inset, holding steady whether the bars are shown or hidden.

Right now onViewCreated registers through AppUtils.setWindowInsetsListener with a two-argument lambda. It takes the view and a WindowInsetsCompat, reads getInsetsIgnoringVisibility for systemBars, and sets that bottom value as the view's padding. The helper's callback now probably takes a single insets argument and passes the platform object untyped, so that lambda no longer fits. I don't want to add a compat overload to AppUtils only for this fragment. Instead I cast the argument to WindowInsets and wrap it with WindowInsetsCompat.toWindowInsetsCompat(state, view). Passing the view lets the compat layer resolve root-view data on older APIs. Then I pad the captured view, which is the one the listener was set on.

The risk is the cast. If the helper ever hands over something other than a platform WindowInsets, this throws, so I still need to check what AppUtils really passes. A test should pin down that the bottom padding equals the system-bar bottom inset, and that it stays the same after the bars hide and reappear.